In the order list, an order the courier has accepted and is taking to the restaurant, which can no longer be cancelled, shows as a bare row. It has only the number, restaurant name and address. It should be the full acknowledge card instead: the pickup line, the address, and the tips, surge-bonus and preorder-time badges. A long press on the address should copy it, and a tap should open the order.

Today these orders go through the small NeedAcknowledgeViewHolder. It binds a number, the restaurant name and the address, copies on a long tap of the address and opens the order on a tap, but it has no badges and no pickup wording. OrderViewHolder3 already renders the richer card. However, it binds through OrderItemBinding, a name the payments row also uses, and its listener still speaks of onOrderLongClick. I'm retiring the small holder and routing these rows to OrderViewHolder3 rather than growing the small one, so the card logic lives in one place. That needs its own binding for the acknowledge layout and a separate binding for the badges. The listener method becomes onOrderAddressClick, which probably matches what the list already implements. The two format strings are read once per holder, so they must not depend on the item. The adapter and the list's listener probably still need a look.

The test should take an order, set its second tracking entry to situation 2, and open the list, expecting two rows with the card second. It then pins down several things. The pickup line reads "Pick up at Cafe (North)" and the address reads "Side st 2". For a non-preorder with a surge bonus, tips and bonus are visible and the time is gone. A long press puts the address on the clipboard. A tap starts MiscActivity, so MiscNavigationApi has to be registered first.